DateUtils has overlapping helpers with misleading names: parseDate and parseTime do the same thing, and formatTime actually formats a duration. These are being renamed and reordered. The points-detail list must still show each entry's date as day and time, e.g. "07日 14:30".

Right now the adapter passes item.getDate() and "yyyy-MM-dd HH:mm:ss" to DateUtils.parseDate. That method only forwards to parseTime(date, pattern). Once parseDate takes the pattern first, this call would hand the date text over as the pattern. Both arguments are Strings, so the compiler would not catch it, and the time shown would break quietly. I could swap the arguments and keep calling parseDate. But parseTime is the real parser, and parseDate is only a reordered wrapper around it, so calling parseTime directly drops an indirection and reads the same as before. The formatting to "dd日 HH:mm" and the "+" prefix on the point stay as they are.

Other parseDate callers with the old argument order need the same fix. MineCongshuListAdapter is one, and the rest of the project still needs a look. Unlike that adapter, this one has no try/catch. What parseTime does with a malformed date should be checked, but that behaviour is unchanged. A test should check that "2023-05-07 14:30:00" shows as "07日 14:30" and that a point of 0 shows "+0".